In the enterprise zone recruitment screen, the city selector result callback copies the returned intent into a throwaway local with the misleading name `index` before reading the selected cities. The same pattern appears in several other callbacks. We want these pointless aliases gone so the code reads directly and honestly, with behaviour unchanged.

Today `openCitySelectorPage` returns early unless the result code is `Activity.RESULT_OK`. It then stores `activityResult.data` in a local called `index` and calls `getSerializableExtra("cityDataList")` on it, casting to a nullable `ArrayList<CityDataBean>`. The name suggests a position, not an intent, and the variable is used exactly once. I will inline it as `activityResult.data?.getSerializableExtra(...)`. The safe call stays, so a null intent still yields a null list. In that case `mLastSelectedCityCodeList` is still cleared and the `forEach` simply does nothing, exactly as before.

I prefer inlining to renaming because a one-use alias adds nothing. The same cleanup goes into the sibling spots: `SelectWorkTypeCityActivity`, `SearchWorkActivity`, `FindWorkCardBActivity`, `NewWorkMessageViewModel` and `WorkTypeSecondarySelectorCore`. Each of those uses its local once, so inlining keeps the same value.

A test should confirm three things. An OK result replaces the stored codes with the returned ones. A null intent empties the list. A non-OK result leaves the list untouched.